Local variables and parameters across the UI code carry the member-style "m" prefix or unclear names. Examples are the `mContext` parameter of `getDialogWithoutTitle`, `mWebBackForwardList`, and `frequenceParams`. These names make locals look like fields and hurt readability. They should have plain, descriptive names, with no change in behaviour.

In `CustomAlertDialog.getDialogWithoutTitle`, the first parameter is named `mContext`. By the project's convention that prefix marks a field, so a reader could think the static factory touches instance state. It only forwards the value to the `CustomAlertDialog` constructor. I'm renaming it to `context` and updating its one use inside the try block. Nothing else in the method depends on the name, so the null-on-exception contract and the dialog setup stay as they are.

The same cleanup applies elsewhere. In `BrowserTitleBarWebView`, `mWebBackForwardList` becomes `backForwardList`. In `CustomLoadingDialog`, `frequenceParams` becomes `windowParams`. A field in the class named `mContext` or `context` cannot clash, because Java lets a parameter shadow a field, so there is nothing to check in the class for that. A parameter rename changes nothing for callers, because Java passes arguments by position. No new test is needed. Existing behaviour, including the null return on failure, should simply still hold.